The Adidas-styled dialog builder only works if it gets a Context in its constructor, and every dialog it builds shows the close button. Some callers want to keep one builder and pass the context each time they build a dialog. Some also want a dialog without the close button, for example when the buttons below already give the choices. Both should be possible, and existing callers should keep working as they do now.

Right now the builder stores mContext from its only constructor. setUpDialog looks up R.id.close_button in the inflated layout and wires a click listener that dismisses mDialog, so the close button is always present. The builder has to be able to exist without a context. The dialog also needs a way to hide that button. I'll add a no-argument constructor and an overload of createAdidasDialog that takes the context, the layout id, the title and a showCloseButton flag. The overload sets mContext and delegates to the existing createAdidasDialog(contentLayoutId, title). That keeps a single build path.

To hide the button without adding a second lookup, setUpDialog will save the found view in a closeButton field. After the delegate returns, the overload sets that field's view to GONE. This relies on the delegate always going through setUpDialog, which I should confirm. One catch is that the field holds the last dialog's button, so using the builder from more than one thread at once would mix them up. A test should check that the button is GONE when the flag is false and still VISIBLE when it is true. It should also check that dialogs from the old constructor behave as before.